If the setup wizard is rotated (or otherwise recreated) after it has loaded, the user can still tap "Choose from a list", search for a school, pick it and go on. But the selection is lost, and the chosen news source is not saved when setup finishes. Rotating mid-setup should not break onboarding. Searching and saving should work the same as without rotation.

In onCreate, SetupWizard always builds fresh WelcomeFragment, SchoolSelectFragment and FinishedFragment instances. After recreation, the fragment manager restores the old pages and the pager shows those. It never asks getItem again, so the activity's fields point at fragments that are not on screen. Clicks and selections land on the restored pages, while the activity reads state from the unattached new ones. I'll keep creating the instances but then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. This keeps the first-launch path unchanged and avoids reworking the adapter. While I'm there, SearchTask reads searchEditText.getText() inside doInBackground, off the UI thread, and the user may keep typing. I'll copy the text into a String field when the task is made on the UI thread, keeping the null check.

The test should build the wizard, wait for "Choose from a list", and call recreate on the controller. Then it should click through on the new instance: search for "willow", pick Willow Park Elementary School, press next, and wait for "Finish". It should assert that Setting.NewsSelected holds [3].